The UI code is full of needless casts to View on results of findViewById and getChildAt, such as ((View) findViewById(R.id.idTxtIcon)).setVisibility(...). These calls already return a View, so the casts add clutter and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In this date picker view, the icon view idTxtIcon and the save button idSaveTimePicker are wrapped in a (View) cast only to call setVisibility or setOnClickListener. Both methods live on View itself, and findViewById already hands back a View, or a generic subtype on newer APIs. The cast therefore does nothing at runtime and only adds noise. The same pattern appears elsewhere: the alert dialog helper uses it around idTitle, idText, idYES and idNO, and the checklist list casts getChildAt results that are already typed View. I drop those casts the same way.

The casts that actually narrow the type have to stay: ImageView for setImageResource, and TextView for setText. The instanceof checks before the ImageView casts also stay. Since nothing changes at runtime, no new test is needed. A build check and a lint run showing the redundant-cast warnings gone are enough.